StudyTutorItemBinding, the binding class for the item_study_tutor layout, does not compile. Its inflate method annotates the parent parameter with an unclear @Nullable3, and the class uses NonNull, Nullable, ViewBinding and ViewBindings without importing them. It should compile against the standard AndroidX annotation and view-binding types, like the other binding classes.

Right now StudyTutorItemBinding imports only the project's R class and some Android view, widget and ConstraintLayout types. It still implements ViewBinding and uses @NonNull throughout. The static inflate marks its parent ViewGroup with @Nullable3, a name that resolves to nothing I can trust. So the class cannot compile. The other binding classes I am touching had the same problem: all but MiniClassBinding pulled NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer.

The right fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable3 to @Nullable. That keeps this class consistent with its siblings. It is better than adding a local Nullable3 annotation. Parent is only nullable when nothing is attached. inflate always inflates unattached and then calls addView by hand, so a null parent with attachToParent set to true still fails at runtime; the annotation does not change that. A compile of the module and a simple inflate-and-bind test of the layout would confirm the fix.